Several tests build the sample LHV's patient form by hand, each with a slightly different field list. The login test sends "x" for cnic and age, which is not what TransferData posts to transferPD. The tests should share one realistic patient form, so they stay consistent and faithful to the app.

sampleAccountLogsInStoresTheLhvAndHerRecordsAndOpensMainMenu fills a LinkedHashMap with about two dozen keys set to "x", then sets emp_id 101, facility_code 3301, the patient name and husband_name "ali". It posts that to transferPD to get an anc_reg_no. TransferDataTest, MainMenuTest and ViewPatientsTest carry near-copies of the same list, some for the posted form and some for the downloaded JSON. These copies have drifted. So I'm putting one field list in TestSupport, with patientForm(name) for the post and downloadedPatient(name, anc) for insert_patients. patientForm fills emp_id and facility_code from EMP_ID and FACILITY_CODE, leaves cnic empty and sets age to "26", as the app would send.

In this test, the login patient's husband_name becomes "x" instead of "ali", and the map is a HashMap, so key order changes. I still need to check that nothing later in the test asserts on the husband name or depends on form order. LinkedHashMap is still used for the pregnancy map, so its import stays. The test should still show that the posted patient comes back at login and that the main menu opens.